The settings observer wrapper is built on a set of project-local function and helper packages rather than the Kotlin runtime. Other observer wrappers in the app already use the standard Kotlin types. Because of this split, this wrapper is not interchangeable with the others: two wrappers around the same function should count as the same observer, and for this one that does not hold. It should work with the standard Kotlin function types and equality helper like the rest of the code.

LiveDataObserver implements Observer plus a local DelegatingFunction interface. It holds a OneArgFunction and exposes it through getDelegate() as a FunctionBase. Its equals accepts only objects that are both an Observer and a DelegatingFunction, then compares the delegates with KotlinSupport.areEqual. The sibling LiveDataObserverAdapter is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), with Intrinsics.areEqual for equality. As it stands, this class would never compare equal to a FunctionAdapter-based observer, and it depends on helper packages the other code no longer uses.

I'll make it match the adapter exactly. It will take a Function1 and implement FunctionAdapter, renaming getDelegate to getFunctionDelegate with a return type of Function<?>, and equals will use Intrinsics.areEqual. The equality rule itself stays the same: the other object must be both an Observer and the adapter interface, and only then are the wrapped functions compared. I still need to check the parts of this class I'm not editing, namely hashCode and the Observer callback, so they go through the renamed accessor and the new method names. I also need to check whether anything else calls getDelegate. Tests should cover three cases: two wrappers around one Function1 are equal and hash alike; a LiveDataObserver equals a LiveDataObserverAdapter wrapping the same function; and a plain Observer that is not a FunctionAdapter is never equal.